The view binding for the user info item looks up its child views through R.ViewIds, which is not how the rest of the project references view ids. Its lookups should use the standard R.id references so the binding stays consistent with the layout resources and keeps compiling and resolving correctly.

In ItemUserInfo1Binding, bind walks the required children in order: avatar, description, label_layout, name, user_flags. Before each findChildViewById call it stores the id in a local, so a break out of missingId reports the view that failed. Every one of those ids is taken from R.ViewIds. The project is moving all view-id references to the ordinary R.id class: other bindings, such as the newsletter and note item bindings, and adapters like HomeFeedAdapter are switching the same way. So this file has to follow or it drifts from the rest of the project.

The fix is a plain one-for-one rename of the class reference. Field names, lookup order and the missing-id error path all stay as they are. I won't add anything new to the class. A test should bind a layout that has every id and get a full binding. It should then drop one view, for example name, and check that the exception names that id. Whether any other file still refers to R.ViewIds needs a separate look.